The code has explicit casts that do nothing. Results from typed server responses are cast to the type they already have, and the same happens with list elements and list variables in a few other places. These casts add noise and compiler warnings and hide what the types really are. They should go, and behaviour must not change.

In BusinessLogic, the favorites handler (case 1010) casts the result of ServiceProvidersServerResponse.getServerResponseObject() to ArrayList<ServiceProvider>. The broadcast handler does the same with AddBroadcastServerResponse, casting to ArrayList<Broadcast>. If these response classes are generically typed, getServerResponseObject() already returns the right list type, so the casts are redundant and unchecked. Other files have the same pattern: FriendsFragment re-casts an ArrayList<User> it already holds, and ShareProvidesAdapter casts a provider element to ServiceProvider. I plan to drop each cast and leave the surrounding logic alone.

The null checks on the returned lists stay. So does the comment saying a null favorites list keeps the old favorites and cache. A null return still reaches those branches unchanged. The one risk is a response type that is not actually parameterised, where removing its cast would stop the code compiling. Before finishing I need to confirm that each getter's declared return type matches. No runtime test is needed beyond a clean build, plus a check that the unchecked-cast warnings are gone and the favorites and broadcast callbacks behave as before.